Tapping "Turn off" in the multicam service's foreground notification has to shut the app down in order. The mixing engine must be stopped and released before the process exits. The service must stop itself, and any open main screen must finish. Exiting the process while the native engine is still initialized risks an unclean shutdown. This is the user's only way to stop a background production from outside the app, so the ordering needs to be pinned by a test that fails if it regresses.

The foreground notification of the multicam service appears once the main activity is paused and stopped while a scene exists. The existing test in this class checks that a second service start keeps the mixer initialized and posts a notification. Nothing checks what the notification's single "Turn off" action does. The shutdown path probably ends in a System.exit call, and the order of its steps matters. If the exit comes before MulticamMixer is torn down, the engine never stops cleanly. I still need to look at the service and delegate code to confirm the order it uses and, if needed, move the engine shutdown ahead of the exit.

A test can't just fire the action, because a real System.exit would kill the test JVM. Mocking the exit call would lose the timing I care about, which is the engine's state at the exact moment of exit. So I'll use a small helper that installs a SecurityManager for the duration of a block. On the first checkExit it runs a callback and then throws, so the exit is refused at the point where it happens. The helper has to live in the testenv package, because Robolectric doesn't instrument classes there, and an instrumented manager would recurse into itself. The helper wraps the block in runCatching, so the thrown SecurityException doesn't escape. It reports whether an exit was attempted.

The test builds the usual setup: camera requirements, the discovery service, MainActivity and one MevoScene. It pauses and stops the activity, then takes the service and asserts that the notification has exactly one action titled "Turn off". It sends that action's PendingIntent and idles the main looper. It then pins four things: an exit was attempted, the mixer's isInitialized() was false at that moment, the service stopped itself, and the main activity is finishing.